Several AGConnectCloudDB calls that real apps rely on are missing or do not behave as documented here, so code that uses them cannot be exercised in tests. `enableNetwork` and `disableNetwork` should reject a blank or null zone name. `setUserKey` should accept a first key and a repeated key, and refuse a wrong current key or an unacceptable new one. A real key change should notify listeners added with `addEventListener`. `updateDataEncryptionKey` should consult the listener added with `addDataEncryptionKeyListener`.

Parts of the AGConnectCloudDB surface do not yet behave as apps expect. The network switches, the user-key calls, the event listener and the data-encryption-key listener are probably absent or only stubbed, and I need to check each one. Related work goes alongside it, such as zone transactions. For this class, I want one test that covers the key-management and network-switch behaviour from the caller's side, starting from `CloudTests.start()` like the other tests.

The behaviour I want to pin down has several parts. Both `enableNetwork` and `disableNetwork` throw IllegalArgumentException on an empty or null zone name, not some later failure. `setUserKey` with a null old key succeeds the first time. Calling it again with the same key through the two-argument overload succeeds too, and neither call fires an event. Only a real change from the old key to a new one emits USER_KEY_CHANGED, exactly once. A wrong current key makes the task fail with AGConnectCloudDBException, and so does a weak new key; neither failed attempt emits an event. `updateDataEncryptionKey` resolves to true and asks the registered listener exactly once.

The listeners may be called from a worker thread instead of the test thread. So the test collects events in a CopyOnWriteArrayList and counts listener calls with an AtomicInteger. It checks through `await` and `CloudTests.failure` instead of sleeping. The implementation has to dispatch events before the task completes, or the assertions on the event list would race. I still need to check that it does.